The composable lambda dispatcher that restarts and renders two- and three-slot content calls a handful of shared helper objects whose names say nothing: j_2, several a_2 objects in different packages, and c_2 and d_2 under com.bumptech.glide. Anyone reading a restart branch or a Box-building branch has to look each one up to learn what it does. These helpers should carry descriptive names across the project, so that this file and its neighbours read as what they are. Behaviour must not change: every branch should pass the same arguments and flags as now.

Today ComposableContentLambda switches on kind. Most branches re-invoke a composable with arg1 to arg3, the composer and j_2.M0(changed or 1). The comment on the first branch ties that set bit to the Compose convention that forces the restarted call not to skip. Branch 8 is the odd one: it passes j_2.M0(changed) or 1, and a comment points out that order. Other branches build Box-like nodes. They get a materializer from androidx.compose.ui.layout.a_2.m and a border modifier from its l. They call androidx.compose.foundation.layout.a_2.r and androidx.compose.foundation.a_2.p for sizing and scrolling, and androidx.compose.ui.draw.a_2.f to attach a draw block. Several branches also delegate to com.bumptech.glide.c_2 and d_2 functions.

The trouble is readability, not behaviour. Four different objects share the name a_2, so the package prefix is the only way to tell them apart. Names like c_2 and d_2 hide the fact that they hold composable screen content and compose helpers. My plan is to give each holder a name for its role. j_2 becomes ComposeIntrinsics. The layout a_2 becomes LayoutHelpers and the foundation.layout one becomes PaddingHelpers. The foundation one becomes FoundationHelpers and the draw one becomes DrawModifiers. c_2 becomes ComposeHelpers and d_2 becomes ScreenContentHelpers. I will keep the member names (M0, m, l, r, p, f, k, b, n, F, H) as they are for now. Renaming holders and members together would widen the change and make a mistake harder to spot. Members can get their own pass later.

I will also not turn these into star imports or aliases to shorten the call sites. The fully qualified form keeps each package visible at the call, which matters because the same short member names recur across holders. The one exception is j_2, which is already imported from kotlin.jvm.internal; I will rename that import in place. The comment that names j_2.M0 beside branch 8 has to be updated too, or it will point at a name that no longer exists.

The main edge case is branch 8. Only the holder name should change there, and the expression must stay M0(changed) or 1, not fold into the form the other branches use. The masking comments around contentFlags and materializerFlags describe arithmetic that does not touch these names, so they stay as written. The casts of arg1 to arg3 stay exactly as they are, including the nullable lambda types for TwoSlotColumn and the outlined box content.

Much else has to change with this. Each holder's own declaration must be renamed. Every other reference across the project must follow, since ComposeHelpers is also used from the dispatch lambda for f0 and q. The related lambda classes are getting the same treatment for their base types and interfaces, such as vm.ThreeArgFunction and kotlin.jvm.internal.ArityLambda. I still need to search for any remaining uses of the old names, including reflective or string-based lookups, before I call this done.

A test cannot see a rename, so what matters is that the project compiles and behaviour is identical. A useful test pins the restart flags: for a sample changed value, the ordinary restart branches should forward M0(changed or 1), and branch 8 should forward M0(changed) or 1. That way a later tidy-up cannot quietly merge the two. A second check is a composition test for the outlined box and the scrolled column branches. It should show that they still emit one node with the same modifier chain.